In the 转入储蓄所 transfer dialog, a fractional amount is quietly truncated: "12.75" goes out as 12, and "0.5" goes out as 0. The transfer takes only whole numbers, so a fraction should be refused with a message and the dialog left open. Nothing should be sent.

Right now the confirm handler checks the password, closes the dialog, and then sets mMode?.amount from content.toDouble().toInt(). That drops any fraction, so "0.5" becomes a request for 0, and the user never learns the number was changed. A comment even states the truncation as intended. I'd rather parse with content.toIntOrNull(). When that gives null I show "数量格式不正确!" and return early from stManyViewClick before dialog.dismiss(), so the user can fix the value. Rounding would still change what the user typed, so refusing is more honest. toIntOrNull also rejects non-numeric text, which toDouble would have thrown on. Earlier checks on content above this point probably still apply and need a look.

The test opens UfoO2Activity with o2 set to "10.5", opens the account dialog, and enters "0.5". It asserts the toast text and that the dialog is still added. Then it enters "5" and checks that transferStoreToken receives amount "5".